The sleep timer misbehaves. If I pick a time and then pick another, both fire. Choosing "off" does not cancel a pending timer. When the timer fires it toggles playback, so music I had already paused starts playing again. The timer should stop only the last choice, be fully cancelled by "off", and only ever pause, never resume playback.

Right now onStartCommand keeps one static Timer and schedules a fresh anonymous TimerTask on it each time. Earlier tasks are never cancelled, so every selection stacks another firing. The task checks the isVoice preference and then calls MusicPlayer.playOrPause unconditionally. If the user has already paused, that resumes playback. onDestroy only removes the "time" preference, so the scheduled work survives the service stopping.

I will keep the pending TimerTask in a static field next to the Timer. Before scheduling, I cancel the previous task. I also cancel it in onDestroy, which lets the "off" choice in the settings screen simply call stopService. Cancelling the task is better than cancelling the whole Timer, because a cancelled Timer can't be reused and the existing null check would still see it as set. In the callback I wrap the toggle in a MusicPlayer.isPlaying check. Tests should pin down three things: two successive selections fire only the later one, "off" before the delay leaves playback untouched, and firing while paused stays paused.